The player's listener API has been reorganised, and the chapter presenter still implements the old player listener with its reset, time-changed and seek callbacks, so it no longer fits. It should follow the new setup and position notifications. It must keep clearing the chapter list, current chapter and title when a new item is set up, and keep tracking the current chapter from both playback time and seek position.

ChapterPresenter implements PlayerListener together with the fullscreen, ready and seek listeners. onReset(ResetEvent) empties the chapters LiveData, nulls currentChapter and blanks chapterTitle. onTimeChanged(PositionEvent) and onSeek(SeekPositionEvent) both feed updateCurrentChapter, the first with getTime() and the second with getStart(). The player side now reports these through a setup callback and position callbacks, so the presenter has to implement SetupListener. onReset becomes onSetup(SetupEvent) with the same body, and the two position handlers become overloads of onPosition, one taking PositionEvent and one taking PositionEvent2. I keep the bodies unchanged rather than merging them into a single handler, because the two event types expose different accessors and mean different things: current time versus seek start. The import of SeekPositionEvent gives way to PositionEvent2. The leftover parameter name resetEvent is harmless.

Whatever dispatches these events probably still needs a look, so that it registers the presenter as a SetupListener and calls the right onPosition overload on the main thread, since every handler uses setValue. A test should check three things: a setup event clears the chapters, currentChapter and the title; a PositionEvent moves the current chapter by its time; a PositionEvent2 moves it by its start.